The 52 Pana chart screen has several problems around placing bets. When a request fails with an error response that has no body, or whose body is not valid JSON, the app crashes instead of just showing nothing. When a request fails outright, the loading dialog stays on screen. A second attempt to place a bet can send the earlier games again. The total checked against the wallet can be stale. A missing date selection crashes the screen. Some chips in the top group do not respond to their close icon. Betting should behave predictably and never crash on these cases.

There are two network callbacks in this activity, and their error branches behave the same way. After hiding the dialog, they build jObjError from response.errorBody().string(). Then, in a separate try block, they call jObjError.getString("message") for the toast. The existing comment already says what goes wrong. If the body can't be parsed, jObjError stays null, and the getString call throws a NullPointerException that the JSONException catch doesn't handle. A null errorBody() fails even sooner. I'll guard both steps. The object is parsed only when errorBody() is non-null, and the toast is shown only when jObjError is non-null. An empty or malformed error then leads to no message and no crash. I'll update the comment to say that.

Neither onFailure handler does anything beyond printStackTrace, so a network failure leaves viewDialoque showing. Both will call hideDialog. The bet submission callback also needs to reset the activity's call field to "no". That field probably guards against double submission, and if it stays set after a failure, the user may be locked out of retrying. I still need to check where call is set and read to be sure that "no" is the right reset value.

In place_bet_single, list_dataG is a field. The comment inside the loop says it is emptied only in getJson when the server answers with a Code other than 200. So after a successful submission, or after a failure that never reaches getJson, the next submission appends to the old entries and resends earlier games. I'll clear it just before the loop that fills it from chipGroup_top and correct the comment. I'm keeping the clear in getJson; it does no harm. The same method reads totalTextView to compare against the wallet without first making sure it is current. Calling updateTotal() before parsing the total fixes that at the point of use, which is easier than trying to find every path that changes chips or points without refreshing the total. The date is taken from date_spinner.getSelectedItem().toString(), which throws when nothing is selected. I'll turn a null selection into a null date. What the request builder and server do with a null date still needs a look. This change only removes the crash.

The chip bug comes from ordering. In the onCheckedChanged listener, setOnCloseIconClickListener is registered only at the end, after the early return on isChipCheckedIgnore. Any chip whose check change arrives while that flag is set never gets a close-icon handler. I'll register the listener at the top of onCheckedChanged, before the early return. Setting it again on every change just replaces the previous listener. The handler body stays as it is: remove the chip from chipGroup_top, rebuild an unchecked copy in chipGroup0 with setChips0, then updateTotal.

I'm leaving some things alone. The wallet comparison stays strict, and the per-chip amount logic that builds each Game entry with pointsWithTotal is unchanged. Nothing else in the project needs to change for these fixes.

Tests should cover several cases. An error response with a null body and one with non-JSON text should both end without a crash or a toast. A failed call should hide the dialog, and for bet submission it should also reset call. Two submissions in a row should each send exactly the chips currently in chipGroup_top. The total should be recomputed before the wallet check. An empty date spinner should not crash. Finally, the close icon should work on a chip that was checked while isChipCheckedIgnore was true.